The fragment that shows a Tidal library folder's tracks (swipe refresh, retry and track count) goes by a name that says it is only about tracks. Rename it so the name reflects that it shows a library folder. Its helper classes must follow the new name, and behaviour must stay the same.

RefreshListener holds a TidalTracksFragment and uses it in onRefresh. Its companion is taken from TidalTracksFragment.Companion, and the refresh is sent as the Primary action, with LoadStateConsumer stopping the spinner. RetryClickListener and TrackCountUpdater are tied to the same type too. RetryClickListener reads the fragment's Callback and calls onRetry with the playlist id. TrackCountUpdater sets the track count and the optional duration from the arguments. The class is being renamed to TidalLibraryFolderFragment. Because these helpers name the fragment type directly, each field, constructor parameter, local and Companion reference has to change with it. A looser type or an interface would be a redesign, not a rename. The calls to the fragment, the null check and the comments stay as they are.

Other places probably still use the old name and need a search. That includes where these listeners are built, the layout or nav wiring, and any Callback implementers, since Callback is a nested type. The argument keys such as "PLAYLIST_DURATION_KEY" and the view ids keep their names. A test should confirm that swipe refresh still sends the Primary action, and that retry still calls onRetry with the playlist id.